The background sync worker that runs the Dart `backgroundSync` entrypoint reaches the engine through helpers with unclear short names. Examples are a loader fetched from a global, a constructor with five arguments, and `a`/`b`/`c` on calls and replies. Nobody can tell what each step does, and the worker cannot run inside the Robolectric host that drives MainActivity and the background entrypoint. I want the worker written against the same engine, channel and messenger API that MainActivity uses, and against the standard Kotlin library. Channel behaviour, return values and scheduling should stay as they are, so the worker can be read and tested.

Today `runDart` takes a loader from `z0.N().d`, casts it to `wb` and calls two initialisation methods on it. It builds the engine with `fb(applicationContext, null, xl(), true, false)`, reads the messenger from `engine.c.g` and wraps it in `a1(...).n { }` handlers. Those handlers read `call.a` and `call.b` and answer with `result.c`, `result.b` or `result.a`. The entrypoint starts with `engine.c.a(s6(loader.e.e as String, "backgroundSync"), null)`, and `doWork` switches to `ej.a`. The comments give these names their meaning: success, error, not-implemented, the main dispatcher. The code itself does not, and that is why the worker can't be reasoned about or driven from a test.

MainActivity already works through `Engine`, `Channel`, `Messenger`, `Call` and `Reply`. So the direct route is to use the same types here: `Engine(applicationContext)`, `engine.executor.messenger`, `Channel(...).setHandler`, `call.method`, `call.arguments`, `call.argument(...)`, `result.success`, `result.error` and `result.notImplemented`. The entrypoint is then started with `executeDartEntrypoint("backgroundSync")`. This drops the explicit loader steps and the bundle path read from `loader.e.e`. I need to confirm that `Engine` and the executor do that loader setup and bundle lookup themselves; otherwise the headless engine would start without its bundle. The dispatcher becomes `Dispatchers.Main`, which matches what the comment already says `ej.a` is. I could keep the helpers and only rename the locals, but then the test host would still have to fake unclear classes. Using the shared API lets the host's messenger serve both the activity and the worker.

The `finished` guard is an `ym` object whose `c` field is checked and then set. A captured local `var finished` gives the same check-then-set inside `finish`. `finish` still posts `engine.destroy()` to the main handler and resumes only while `cont.isActive`. A late "done" after cancellation, or a cancellation after "done", still does nothing the second time. The reminder channel now calls `ReminderAlarms.INSTANCE`, the same way the receiver reaches it. The `reminders` argument is typed as `List<Map<String, Any?>>` so it matches what `sync` expects. A missing `organizationId` or `reminders` still answers "invalid_reminders" with "Reminder list is unavailable" and never calls `sync`.

In scheduling, `w3.L(LinkedHashSet())` becomes a plain `toSet()`, `mw.u` becomes `listOf`, and `e7.h` becomes `coerceIn(300000L, 900000L)`. 900000 is already within range, so the flex stays 900000 ms. One real difference is the overflow branch. Today it only calls `w.d` with "The given initial delay is too large and will cause an overflow!" and enqueues nothing. I'll throw an `IllegalArgumentException` with that message instead, so the failure is explicit rather than hidden behind an unclear call. The branch runs only when `Long.MAX_VALUE` minus the current time is not greater than 20000, so in practice it should not trigger. The comment needs to describe the throw.

Other files move the same way. ReminderAlarms swaps its string and collection helpers for the Kotlin stdlib, and MainActivity uses `Pair` and the Kotlin range and string helpers. The worker's remaining opaque names (`qi`, `oi`, `pi`, `a7`, `n5`, `ek`, `tk`, `tu`, `bv`, `dl`) stay for now. The file header should say "main dispatcher".

Tests in the Robolectric host should pin these down:
- "done" with "retry" makes `doWork` return `oi()`.
- "done" with no argument, or a non-string argument, yields success, and "done" always replies before finishing.
- Unknown methods on each channel get notImplemented.
- "isCharging" answers true.
- "syncReminders" with a missing argument returns the "invalid_reminders" error.
- Cancellation destroys the engine exactly once.
- A second "done" does nothing.
- Scheduling enqueues the periodic request and, when expedited, the one-shot request.